In the attract product detail screen, the layout that holds the product's tags (bound from `R.id.ll_add`) lives in a field called `ll`. That name tells a reader nothing and is easy to confuse with other layouts. Rename the field to something that says it holds tags, keeping the same view, type and behaviour.

Right now `AttractProductDetailActivity_ViewBinding` looks up `R.id.ll_add` as a `LinearLayout` and assigns it to `target.ll`. In `unbind` it sets `target.ll` back to null. The activity probably fills this layout with tag views, but the field name hides that. I'm renaming it to `tagContainer`. I keep the view id `ll_add` as is, because renaming the id would also mean editing the layout XML and every other place that refers to it, and this task is only about readability on the Java side.

The binding class has to match the field name declared in the activity. So I change the declaration in `AttractProductDetailActivity` and every use of `ll` there together with it. I also update the description string passed to `findRequiredViewAsType`, so an error for a missing view names the new field. I still need to search for any other code that touches `ll` on this activity. Behaviour does not change, so no new test is needed. A build and opening the detail screen to check that tags still render is enough to confirm it.